The device-editing screen has small readability problems that make it harder to maintain than it needs to be. The lambda parameters in the device-name input callback and the delete-confirmation button have misleading names. The loop that walks a scene's rooms calls each room `sceneVO`. Both network fetches store their request in a throwaway local that exists only to be subscribed to, and one of those locals is named for scenes even though it holds rooms. Please tidy this up with no change in behaviour, so the code reads as what it actually does.

Right now `EditDeviceActivity` works, but several names describe the wrong thing. The `InputDialog` confirm callback takes a parameter called `key`, yet it is just the text the user typed, which becomes `selectedName`. The delete confirmation's positive-button lambda names its arguments `(dialogInterface, position)`. The second one is the button identifier, not a list position, so the usual `(dialog, which)` fits better. The worst is in `fetchRoomList`: the loop over `localRoomList` declares each `RoomVO` as `sceneVO`, and a reader could easily mistake it for a scene while it sets `selectedRoom`.

Both `fetchSceneList` and `fetchRoomList` first assign the service call to a typed `Observable` local and only then call `subscribeOn`. The local in `fetchRoomList` is named `scenesList` but holds `BaseVO<SceneRoomsVO>`, which looks like a copy-paste leftover. I could just rename it, but nothing else uses the variable. Chaining `subscribeOn`, `observeOn` and `subscribe` straight off `RetrofitManager.getAreaService()` removes the wrong name and the long generic type in one go. With both locals gone, the `io.reactivex.Observable` import has no user in this file and should go. `Observer` is still needed for the anonymous subscribers.

This should change no behaviour. The schedulers, the `Observer` bodies, the `LoadingDialog.show` call before the scene fetch, and the room-matching logic stay as they are. The room comparison `roomVO.getId() == intentDeviceVO.getRoomIdx()` keeps exactly the same operands and operator, and only the variable is renamed. Renaming lambda parameters and loop variables can't shadow anything here, because `input`, `dialog`, `which` and `roomVO` don't clash with fields I can see in the class. I'll still compile to confirm that, since a field called `dialog` would be a problem in the lambda body only if referenced, and it isn't.

Similar naming cleanups fit the sibling screens: `hours`/`minutes` for the timer picker data, underscore-ignored lambda params, and a typed `getParcelableExtra` in the hub detail screen, plus simplifying a `? false : true` ternary. Those are separate edits and don't depend on this file.

No new test is needed for a rename-only refactor. The existing behaviour to guard is this: editing the name updates `tvEditDeviceName`; confirming delete calls `requestDelete`; the room list picks the room whose id matches the device's `getRoomIdx()`, or otherwise the first room. A manual or instrumented check of those three paths, plus a successful build without the removed import, is enough.